The arranger screen's layout has a back container, `ll_back`, but the fragment does not bind it. Code that wants to show, hide or react to that container has no reference to it. I also want the tempo event in the MIDI export to have a clearer name, with no change in behaviour.

OriginalityArrangerFragment uses ButterKnife @BindView fields for its LinearLayout containers, such as ll_volume_bottom and ll_speed. The layout's ll_back container has no binding, so the fragment cannot reach it the way it reaches its neighbours. I'll add a public LinearLayout ll_back with @BindView(R.id.ll_back) next to the other container bindings. That keeps the style the class already uses instead of calling findViewById on its own. This only works if R.id.ll_back exists in the fragment's layout, so I still need to confirm that. Any click or visibility handling that uses the field probably goes in a separate step.

While I'm in the MIDI build code, I'll rename the local event2 to tempoEvent. It is a JMidiEvent at tick 0 that calls setBPM((int) currentSpeed) and is added to tempTimeTrack. The rename changes nothing else. A check should confirm that the exported file still holds the same tempo, and that the fragment inflates with ll_back bound and not null.